When prestage locations are processed for each track plan, an association with the transfer zone is requested again even when the track plan already has one. Running createTrackPlanTzAsscForRemainingPreStageLocs a second time should report nothing left to associate, and only missing associations should be created.

For each track plan, the code fetches the existing transfer zone association gkeys with findAllTZAssociationGkeysForStowageBin. It then builds tzGkeys from their count but never adds anything to it. The later contains check is therefore always false. Every qualifying prestage location gets an association request, and only find-or-create stops actual duplicates. Because of that, the method's result probably still lists those locations as new work on every run. I want the set to hold the transfer zone block gkeys already linked to the track plan. For each association gkey, I'll hydrate the TransferZoneAssociation and take getTzaTransferZoneBin().getAbnGkey(). The contains check below probably compares that same block gkey, which still needs a check.

Relying on find-or-create alone avoids duplicate rows but still does the work and reports it. When tzAssc is null, the set is the immutable Collections.emptySet(), so the loop must only run when tzAssc is non-null. The test should set up a transfer-zone stack block, a track plan and one prestage location. It should then check that the first call returns one entry and a second call returns an empty result.